MainActivity reads awkwardly. One import sits apart from the others in the import block, out of order. In getRenderTimer, the local that holds the RenderTimerView is called "menu", which misleads anyone reading it. Tidy both so the file is easier to follow, with behaviour left exactly as it is.

In getRenderTimer, the code builds a RenderTimerView the first time it is asked for one and keeps it in renderTimer. It then copies that field into a local named "menu" and calls setClickable(true) on it. The object is a render timer, not a menu, and this activity also works with MenuData, so the name points the reader the wrong way. Renaming the local to "timer" fixes that. The object, the call and the return value all stay the same. The PackageManager import sits at the end of the import block, after the kotlin import. I move it up next to the only other android.content import, Intent, so the block stays sorted.

Nothing else in this file has to change. The same clean-up probably applies in other places: a couple of tutorial classes have a stray Color import, and PlayableButtonResultHandler has a local named singletonHolder. Both are pure renames or reorderings. No test needs to change; building and confirming the timer is still clickable is enough.